The accurate-search result list no longer fits the classes it works with. Its thumbnail cache holds drawables more strongly than the image binder it shares the map with expects, so large search pages keep bitmaps alive longer than needed. Taps on the app-platform video grid are wired to a listener meant for channel items, so the click behaviour for those results is wrong. The adapter's row holder and browser-opening helper also need to line up with the helper classes around it. The list should build, cache thumbnails lightly, and handle taps on app-platform videos correctly.

Right now AccurateSearchAdapter keeps its thumbnails in a HashMap of String to SoftReference<Drawable>. That same map is what the image binder gets, and drawablesRef is a WeakReference to it. Both getView paths rebuild the map and the reference when they are null, and getDrawables and getDrawablesRef hand out those exact types. Soft references let the VM keep decoded bitmaps until memory runs short. In a scrolling search list that usually means many off-screen posters stay on the heap. The binder shares the map, so the value type has to be the same on both sides. I want these values to be WeakReference<Drawable>. A thumbnail should then live only while something that is showing it still holds it.

I considered keeping SoftReference and trimming the map by hand, for example clearing it when the adapter is recycled. That adds bookkeeping the adapter does not do today, and it still would not match the binder's map type, which probably has to agree. Changing the value type is the smaller move. That means the field, the two lazy re-creation blocks, both getters, and the drawablesRef declaration all change together. After that the SoftReference import has no users and goes. The image binder and anything else that calls getDrawables or getDrawablesRef still needs a look, so the generic signatures match everywhere. A weak value can be cleared at any moment, so a cache lookup may return a reference whose get() is null. Whatever reads the map must treat that as a miss and load again. I should confirm the binder already does that.

The app-platform video grid is currently given a PlatChannelVideoItemListener. That is the wrong kind of listener for AppPlatVideo items. I want a listener built for these items, AppPlatVideoItemListener, with the same arguments: the adapter, the context, the item and the position. It is set on commonVideoGrid the same way, and the debug-only long-click setup stays as it is. That listener probably needs to open the browser for some entries through the adapter. Today goBrowser is private, which shuts out any class outside AccurateSearchAdapter. I'll make it package-visible and final, not public. Final keeps it from being overridden, and the comment about needing an Activity context when FLAG_ACTIVITY_NEW_TASK is not set still applies unchanged.

The row holder is now created with new AccurateSearchViewHolder((byte) 0). Its constructor now takes that byte, so the call must pass one. What the argument is for is unclear from this file. I only need the call to match the holder's constructor, and I should check that nothing else still calls the old no-argument form.

Edge cases come from the weaker cache. drawables itself is a strong field, so the map stays alive while the adapter does. Individual drawables, though, can disappear between scrolls. A row that comes back on screen may briefly show its placeholder again, and that is acceptable. The null checks in both getView paths still matter, because other code may clear or null those fields.

A test should check that getDrawables and getDrawablesRef return the same map instance. It should check that a cleared entry causes a fresh load instead of a crash or a blank image. Tapping an item in the app-platform grid should reach the new listener with the correct item and position. A browser-type entry should launch ACTION_VIEW with the item's URL.